The small red dot on the bottom navigation tab does not behave properly. Showing it repeatedly stacks extra badges on the tab. Hiding it does not remove the dot that was shown earlier, so it stays visible after it should have gone. The dot should appear once when shown, disappear when hidden, and come back cleanly when shown again.

Right now `showBadgeView` builds a fresh `BadgeView` against the tab view every time it runs and calls `show()` on it, so repeated calls attach more badges. `hideBadgeView` also constructs a brand-new `BadgeView` for the same view before doing anything with it. It never touches the instance that is actually on screen, so the visible dot is left alone. The root cause is that nothing remembers which badge was put on the tab.

I'll keep the first badge in a private field on the activity. `showBadgeView` creates and configures a badge only when that field is null and stores it. On later calls it just calls `show()` on the stored badge and returns. `hideBadgeView` calls `hide()` on the stored badge, with a null check because hide can run before any show. Reusing one instance is simpler than trying to find or detach earlier badges from the view hierarchy. The rest of `hideBadgeView`, which still builds its own badge, is left unchanged here and still needs a look. A test should call show twice and check that only one badge exists. It should then hide and check the dot is gone, show again and see it return, and call hide with no prior show without a crash.